The list adapters, including the point-price home list adapter, refer to AndroidX types by short, unclear aliases such as `androidx.annotation.i0`, `androidx.databinding.m`, `m.a(...)` and `RecyclerView.d0`. These are hard to read and fragile against the public AndroidX API. The adapters should use the documented AndroidX names for the non-null annotation, the data binding inflate helper and the view holder base class, and behave exactly as before.

Right now `PointPriceHomeListAdapter` marks its `onBindViewHolder` and `onCreateViewHolder` parameters and return value with `@i0`. It inflates `R.layout.item_dian_jia` through `m.a(LayoutInflater.from(mContext), ..., parent, false)`, and `DescHolder` extends `RecyclerView.d0`. From how they are used, these stand for the non-null annotation, the binding inflate call and the view holder base class, but the names are unclear and do not match the public AndroidX API. I plan to switch to `@NonNull`, `DataBindingUtil.inflate(...)` and `RecyclerView.ViewHolder`. I am not adding a wrapper or helper, because the sibling adapters (`OfferTinyTypeAdapter`, `OrderProductAdapter`, `AuditMaterialInfoAdapter` and others) get the same direct substitution, so every adapter will read the same way.

Behaviour must not change. Inflation still uses `mContext` and not the parent's context, with the same arguments including `attachToParent` false. Holder construction and `bindItem` stay as they are. I also need to check that the `@i0` import is removed wherever it was used, and that the other adapters still follow this pattern. A good check is that the project compiles against the real AndroidX artifacts, and that a simple instrumentation test inflating one row through this adapter gets a non-null `ItemDianJiaBinding` whose root is the holder's `itemView`.